When a load fails, there is no single way to retry whatever the screen is currently showing. Retry should re-fetch the current view: an opened genre or artist, the genre or artist list, the active search, or popular tracks. Otherwise users stay stuck on an error.

MainViewModel already has separate loaders: openGenre, openArtist, loadGenres, loadArtists and loadPopular. Search results come from fetchTracks wrapping api.search. The state carries both a tab and a scope. Nothing maps the current state back to the loader that produced it, so a generic retry (probably the error view's button, which still needs checking in the UI code) cannot redo the right request. I'm adding one entry point that dispatches on state. Scope comes first: Scope.Genre reopens by name. Scope.Artist rebuilds an ArtistSummary from the id and name it holds, with avatarUrl and url set to null. That should be harmless if openArtist only uses the id, but I need to confirm that. Otherwise the tab decides between the Genres and Artists lists.

For Scope.Query there seems to be no existing single call, so I set loading and clear the error first, then launch fetchTracks around api.search(scope.text). The Genres and Artists tabs are checked before the query scope, so a leftover query on those tabs reloads the list instead of searching. Anything else falls back to popular tracks. Tests should cover each branch: a genre scope calls openGenre, an artist scope calls openArtist, the list tabs reload their lists, a query re-searches with its text and clears the error, and the default loads popular tracks.